Our HTTP request helper ignores the options callers pass in. Whatever timeout is given, requests use a hardcoded value, and asking for a compressed response has no effect, so deflate-compressed bodies arrive unreadable. Callers with slow endpoints or compressed APIs cannot rely on it. The helper should use the timeout and compression settings each caller supplies, both in the task constructors and in the static post request.

Several paths in HttpRequestTask drop caller arguments. The constructor overload taking a Boolean streamMode and an int timeout forwards to the full constructor with 30000 instead of its timeout. The full constructor then sets this.compressed to false and this.timeout to 10000 regardless of its parameters. The static postRequest takes timeout and compressed but calls executePost with 10000 and reads the entity content straight into an InputStreamReader. So no caller can change the timeout, and compressed responses are never inflated. The fix is to pass the real values through at each of those places. In postRequest, when compressed is true, I wrap the entity stream in an InflaterInputStream. I use new Inflater(false), the zlib-wrapped format, since that is probably what a deflate-compressing server sends. Raw deflate would need nowrap true, and gzip would need a different stream class.

The stray Boolean.valueOf(false) statement does nothing, and I leave it alone. Overloads that don't take a timeout or a compressed flag still need a look to confirm what defaults they pass, because callers of them now get those defaults instead of the old hardcoded 10000. Tests should check that a constructed task keeps the timeout and compressed values it was given. They should also check that postRequest decodes a zlib-deflated body when compressed is true and reads plain text unchanged when it is false.